Several API test classes each keep their own private copies of the same small helpers: a GET that parses JSON through the app's HTTP client, a click-then-idle-the-main-looper, a toast wait, and a recursive view text collector. These should be shared once in the common test base, so fixes apply everywhere and the tests stay short.

ShopTest defines a private static get(url) that builds a JSONObject from ConexionHTTP.HttpClient().get(url).getBody(). It also defines clickIn(parent, id), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ProfileTest and WelcomeTest carry near-identical copies, and HistoryTest, BookingTest and VaccinesTest each have their own recursive text walker. I'm moving get, clickIn, waitForToast and textOf into ApiTestBase as protected static methods. ShopTest already extends that base, so I just delete its two private copies. The calls to get in compras() and to clickIn in the tests then resolve to the inherited versions unchanged.

The base clickIn idles via shadowOf(Looper.getMainLooper()).idle(), like ShopTest's copy. ProfileTest used ShadowLooper.idleMainLooper() instead, which I believe runs the same queue. I'm not turning these into an instance utility class, because static inheritance keeps every call site as it is. ShopTest's imports of Looper and shadowOf probably stay in use elsewhere in the file, so that still needs a look. No test behaviour should change, and the existing suite compiling and passing is the check.